The UI screens refer to the same helpers under different package and class names. The view-binding annotation, view binder, view utilities and toast helper each go by several names depending on the file, for example BindView2 vs BindView, or Toasts vs ToastMaker vs ToastUtils. The GUI editor overlay should use the shared, consistently named helpers like the other screens, so the code stays readable and maintainable.

Right now GrandGuiEditor imports BindView2 from an annotations package, ViewBinder from viewbinding, ViewUtils from viewutils, and Toasts from toasts. Its grandChat field carries @BindView2, and the reset-success message goes through Toasts.makeText. The other screens are moving to one set of names in the same pass: inject.BindView, binder.ViewBinder, ui.ViewUtils and toast.ToastHelper. That leaves this file as one of the holdouts. I could keep a BindView2 alias or leave forwarding shims in the old packages, but that keeps the duplication going. So I'll repoint the imports and use sites directly.

Behaviour should not change. The annotation still binds R.id.grand_editor_chat, and the toast still shows the gui_editor_reset_success string with LENGTH_SHORT. I still need to check that ToastHelper has a makeText taking (Activity, String, int). The halloween banner calls makeToast on it, so the method names may differ. I also need to check that the new BindView annotation is handled by the same binding mechanism. A compile plus a quick check that the editor's chat view binds and the reset toast appears is enough to pin this down. The remaining files still referencing the old names need the same treatment.